The published schedule state has no current term and no personal-event blocks. StateMerger (kind 2) fills lessons, extra events, overrides, hidden courses, changes, exams and tasks. The terms the repository stores and the personal events as schedule entries never reach the Timetable. Screens that depend on the term, such as term dates and exam periods, show nothing even when a stored term covers today. Dated and weekly personal events are also missing from the schedule's event blocks. The published Timetable should carry the term the repository would pick and every personal event that has a schedule.

At present StateMerger's kind-2 path builds a Timetable. The personal events that have a date become extraEvents. The weekly ones marked as classes become lessons. The pair in extras supplies tasks and exams. The state also holds terms, which the ListCombiner hands over as pairs of a TermEntity and its TermEventEntity list. Nothing reads them, so the Timetable's term is left at its default. The events list is also never passed to the Timetable as its events.

For the term I want the same choice TimetableRepository.getCurrentValue makes. That is the term whose start and end bracket today, inclusive at both ends. Failing that it is the last one that has already started, and failing that the first one. When there are no terms the result is null. I map each pair through TermMapper.toTerm. Doing it inline keeps the result matching the repository's pick, so I don't need a second query. "Today" has to come from the same clock and zone the container uses, which I understand to be Clock.systemUTC() with SchoolTime.zone through TimeUtils.today. If the zone differs, a term can be counted as started one day early or late at the boundary. The pair casts are unchecked, so the class needs to suppress the UNCHECKED_CAST warning.

For events I convert each PersonalEventEntity into the ExamRef shape the schedule reads. An epochDay gives a SingleDayEntry. Without that, a dayOfWeek gives a WeeklySchedule with optional fromEpochDay and untilEpochDay bounds. A row with neither field is dropped, so mapNotNull fits. The epochDay check comes first, so a row with both fields counts as a single day. The other fields (id, title, place, colour index, start and end minutes, lead, holiday skip, isClass, course code, room) carry over unchanged. I still need to confirm ExamRef's constructor order against those fields. Existing extraEvents and lessons stay as they are. I also update the class doc comment to say the events are the schedule's blocks and the stored terms give the current term.

The test should go through the real container. It waits for the first-run local-data wipe so the inserted rows survive. It then inserts a term covering today, with a midterm event, and checks that the timetable the repository publishes carries that term and its events. Further cases are worth pinning too: the fallback to the last started term when none covers today, and a personal event with neither a date nor a weekday being left out of events.